In the local reports list, tapping the send button on a second row while another report is still being sent can change which report the running send finishes with. It may delete the wrong report, or the wrong report's images, and the report that was sent can stay behind. A send should finish with the report the user confirmed, no matter what is tapped later, and the other report should stay on the device unchanged. Also, when the server is down and sending from the form fails, the form should stay open and keep the description the user typed.

Right now the activity keeps one `SEGN_ID` field. Every tap on a row's send button sets it, and InviaSegnalazione, the image query and CancellaSegnalazione all read it later, after asynchronous work has run. A second tap before the send completes overwrites it. The fix on the activity side has NetCheck take the id when the user confirms and pass it along to the later steps. In this test class I need to pin that behaviour down so the shared field cannot come back unnoticed.

The hard part is timing. A tap only matters if it lands while NetCheck is running, or while the report's HTTP request is in flight. So I install a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor, which holds background work until I release it. I start the send on the first row, then loop twice. Each time I tap row 1's `btn_invia`, run the held tasks and idle the main looper. That puts one stray tap before each stage. I think this is more reliable than waiting on real threads, which could finish before the tap and let the test pass by luck.

For assertions, the list should finish and the server should have received the report. One segnalazioni row should remain, and no immagini rows. The first report is probably the one created with photos, so after its send none of its images should be left. Report 2 should still be in the database with its description "Strada nuova". If the stray tap were read by the delete step, report 2 would be removed instead and this check would fail.

The second test covers the form when the server is down. I stop the server and set it to null, probably so teardown does not stop it a second time. Then I tap `btnInvia`, confirm, and wait for the "Errore di connessione ..." dialog. The form must not be finishing, and the description field must still read "Nuovo capannone". That is probably the text newReport fills in. The test guards against a failed send clearing or closing the form.